The shortcut button no longer fits the slimmer button contract the other button classes are moving to. It still claims to override a log-lock property that the shared button interface probably stops declaring. It exposes its circle fill colour publicly. Its view lookups after inflation are not asserted non-null. The button should build cleanly against the revised contract, keep internal state private, and fail at once if its layout is missing an expected view.

Right now ShortcutButton implements ButtonView and marks logStatementLock as an override. It keeps backgroundColor, the fill colour of the circle background, as a public var defaulting to white. In the constructor it inflates wp_core_shortcut_button and assigns circleBackground, iconView, buttonTextView and containingLayout straight from findViewById. StandardButton is dropping override from setDisabled, setCornerRadius, setLogStatementLock, setTextColor, setToneColor, setTheme and setLoading. So ButtonView probably no longer declares these members, and ShortcutButton's override of logStatementLock will stop compiling. I keep the property as a plain public var so existing callers can still set it. I don't delete it.

For the lookups I add non-null assertions, as StandardButton and LinkButton now do. If the layout ever loses one of those ids, construction then fails right at that lookup. It doesn't wait for some later call that touches the view, such as the recolouring that applyTone does once the theme is known. I make backgroundColor private because only the button's own colouring should drive it. Before I do, I still need to search the project for anything outside the class that reads or writes it. I also import ButtonLayoutHelper.ButtonLayouts under the alias ButtonUtils, to match the import the other button classes pick up.

A test should construct ShortcutButton with a real context and check that all four views resolve and the circle drawable is applied. It should set logStatementLock through the class itself, not through the interface. Other button usages may rely on the old ButtonView members, so a full build of the other modules is still needed to confirm nothing else breaks.